Our Cast session listener base class has no hook for when a Cast session has actually started. Subclasses can react to a session starting, resuming, ending and so on, but not to a successful start. That leaves the player unable to mark the remote connection as connected and announce that casting began, with the device name.

The abstract CastSessionListener adapts SessionManagerListener<Session> by casting each Session to CastSession and forwarding it to an open, no-op onCastSession* method. Subclasses override only what they need. The starting, resuming, resumed, suspended, ending and start-failed callbacks are all bridged, but onSessionStarted is not. So nothing built on this class can see a completed start. A listener that wants to set the connection state to Connected and emit a CastStarted event with castSession.castDevice?.friendlyName has nowhere to do it.

I'll follow the existing pattern instead of having subclasses override onSessionStarted directly. That keeps the cast to CastSession in one place and matches the other hooks. It means an open onCastSessionStarted(castSession, sessionId) with an empty default, and an onSessionStarted override that forwards to it. The default does nothing, so existing subclasses are unaffected. A test should check that calling onSessionStarted on a subclass reaches onCastSessionStarted with the same session and sessionId.